In the LINE sign-in success handler, the LINE user id read from the result bundle under "KEY_ID" is stored in a local variable named challengeCode. That name suggests a different concept and misleads readers about what is logged and passed to the authentication info. The variable should be named for what it holds.

When LINE sign-in succeeds, the callback reads "KEY_ID" from the extras bundle into a local called challengeCode. It uses that local in two places: the debug log line ("line id:" followed by the value) and the identifier argument of NXPProviderAuthenticationInfo, next to the access token as a char array and the email. The log text already calls the value the line id, so the name is simply wrong. A reader could think a challenge/response step is involved where there is none. I'm renaming it to userId, which matches the log label and the role the value plays.

The rename is purely local. The bundle key, the "" default for the access token, the masked email, and the constructor arguments all stay as they are. Behaviour is identical, so no new test is needed. Existing sign-in tests should pass unchanged, and a compile confirms that both uses are updated. Other files get similar naming fixes in the same pass.